The canvas gives the paged help/about screen its state number, 85, under a constant called GAME_PLAY, even though its own doc comment says it is the state of the text screen drawn by helpScreen. Worse, the paint switch and the UP/DOWN scroll handlers compare against a bare 85 while other code uses the constant. A reader can't tell these refer to the same state, and the name suggests gameplay rather than help or about text. I want the state to have one accurate name, used in every place that sets or tests it, with no change in behaviour.

Right now the class declares a private static final int named GAME_PLAY with the value 85. Its Javadoc says it is the state number of the paged help and about screen drawn by helpScreen. The places that enter that state use the constant: select() for the help and about rows, midleftInput() for the same two rows, and midrightInput() when it checks whether Back should leave the text view. Other places use the literal. These are the paint switch's case 85, which calls helpScreen.paint(g), and the UP and DOWN branches of the key handler, which test screenFlag == 85, call scrollUp or scrollDown, and set screenFlag back to 85 before repainting.

So the state is real and has one value, but it has two spellings, and one of them carries a misleading name. Someone searching for where GAME_PLAY is drawn would not find the paint case. Someone reading "case 85" would have to hunt for the constant's comment to learn it means the text screen. Because the name says gameplay, a future change could plausibly reuse it for the actual game state and collide with the help view.

I'll rename the constant to TEXT_SCREEN, which matches its comment and covers both help and about. Then I'll replace every literal 85 that refers to this state with the name: the switch label, both screenFlag comparisons and both self-assignments. A switch case label needs a compile-time constant, and a private static final int initialised with a literal qualifies, so case TEXT_SCREEN compiles.

I considered keeping GAME_PLAY and only swapping out the literals. That would remove the duplication but keep a name that contradicts its own documentation. I also considered moving all screen states into named constants. That is a larger change, since screenFlag is compared against other bare numbers such as 2 and 3. The task is scoped to this one state, and I'd rather not touch those numbers without checking what each one means.

One edge case: the comment in the UP branch mentions that the state "stays 85". That comment still reads correctly because the value is unchanged, so I can leave it. The self-assignments in the scroll branches are redundant, but removing them is not part of this task, so I'll keep them and only rename them. I also need to search the file for any other use of 85 or GAME_PLAY I might miss. Since the constant is private, nothing outside the class can reference it, so no other file needs changing.

Behaviour should be identical, so a test should pin down that the help and about entries, from both select and the middle-left key, put the canvas into a state where paint delegates to helpScreen. It should also check that UP and DOWN scroll the paged view without leaving that state, and that the middle-right key returns to row 2 from help and row 3 from about. A compile check that case TEXT_SCREEN is accepted covers the rest.